The profile tests cover changing one's name, but nothing checks the rule that a signed-in user may change their birthday only once. A regression could let a second change through unnoticed. This is most likely on a profile screen that was opened before the first change and still offers the date picker. It could also stop a new screen from telling the user why the picker is gone. A test should cover the whole rule: the first change saves, a later attempt from any screen is refused and leaves the stored birthday alone, and a fresh screen shows the rule.

The profile test class logs an account in against the stub server and drives the profile editing screen, UpdateInfoActivity. It taps fields and the save button, setting_reset_sure, then checks the toast and the stored account map. It already does this for the name. The birthday path is different. Tapping setting_birthday opens a dialog asking the user to agree to the change rules ("是"). Next comes a picker with solar and lunar choices ("阳历", "农历") and a "确定" button. Only after that does the user save. None of this is exercised today, so the once-only rule has no guard.

To drive the dialogs I need a way to find the tappable label by its text inside ShadowDialog.getLatestDialog()'s decor view. HomeAwait already has shows(), but that only tells me whether the text is present. I will add a companion, withText. It walks the view tree and returns the first shown TextView whose text matches, or null. Requiring isShown matters because the picker probably keeps hidden labels around, and a click on one of those would do nothing useful. A small changeBirthday helper in the test then runs agree, pick calendar, confirm and save for either calendar, so both attempts read the same way.

The key edge case is a stale screen. If I only opened a new screen after the first change, the UI might hide the picker and I would never test whether the save itself is refused. So I build an "earlier" screen before the change, settle replies, and make the first change on a second screen. I then use the earlier screen to try again. For that second attempt I pick the lunar calendar, so its first day would be a different date and a wrong acceptance would show in the stored value. The expected refusal toast is update_birthday_tip and update_birthday_charge_diamond joined by a newline. I wait for it with Replies.until and do not assert it straight away, because the reply is asynchronous.

For the first change I wait for the update_user_info_success toast. Then I assert the account's birthday starts with "2000-01-01", the first day the solar picker confirms. I check only the prefix because the stored value may carry more than the date. After the refusal I assert the same prefix still holds. This pins down that the server-side record did not move, not just that a toast appeared.

Last, a third screen opened after the change should show the rule where the picker used to be. Tapping the birthday there, the latest dialog should contain the same refusal text. That checks the up-front message the user sees as well as the refusal at save time.